Opening the dynamic-post issue screen crashes, or at best leaves its buttons dead, because the click bindings in DynamicIssueActivity_ViewBinding look up views by ids the current layout does not have. One lookup uses the title-bar id iv_title_left and several use hard-coded numbers. The cancel button, the select entries, the image, video, topic and link items in the bottom bar, and the clear button should all respond to taps again. These are core controls for composing a post. Several other screens have the same kind of stale lookup.

Right now the binding constructor calls Utils.findRequiredView for each clickable control and attaches a DebouncingOnClickListener that forwards to target.onClick. The first lookup asks for R.id.iv_title_left. The others pass bare integers such as 2131367201, 2131362270 through 2131362273, 2131363145 and 2131364825. The comment in the constructor says what happens when an id is missing: it throws, and no later view is bound. So one bad id at the top breaks every listener after it, not just its own. The string argument only names the method in the error, so it does not need to change.

The cause is a mismatch between these ids and the layout. This screen's layout probably has no iv_title_left; its cancel control is ib_cancel. The hard-coded integers are worse, because they are tied to whatever value the resource compiler assigned at one point. Any change to the resource set can shift those values, and then they point at nothing or at the wrong view. I want each lookup to use the symbolic R.id constant for the view it is meant to wire: ib_cancel, tx_select, cl_bottom_img, cl_bottom_video, cl_bottom_topic, cl_bottom_link, ib_clear and tx_select_option.

I could instead find each number in the current R values and paste in the new integers. That would break again on the next resource change, so named constants are the only durable choice. I'm leaving the field names alone, including viewTitleLeft and the numbered view2131367201-style names. Their naming is unclear, but renaming them would spread into the unbind path for no gain. What matters is which view each field holds, and the assignments stay as they are.

Edge cases: I need to confirm that every one of these names exists in the layout the activity inflates. A name that no layout defines would fail to compile, but one defined only in another layout would still compile and throw at runtime, so this still needs checking. I also need to confirm that each name is the view onClick actually switches on, since target.onClick probably dispatches on v.getId(). There are lookups between these hunks that I'm not touching. They still need a look to be sure they don't use stale ids too. The same problem exists on other screens. Their title-bar lookups move to tv_left, iv_back, btn_back or tv_back, and their numeric ids become names such as tv_tab_1, tv_income or back. Those get the same treatment in their own files.

A test should inflate the real layout, construct the binding against it without an exception, and then perform a click on each bound view. It should assert that onClick receives a view with the expected id. It should also call unbind afterwards to make sure nothing fails there.